Our view binding classes, LineupsPlayerBinding among them, implement an unclear interface, J0.a_2, and expose their root through a method called b(). Code that expects a standard AndroidX ViewBinding cannot use them. They should be real view bindings with a normal getRoot() so they fit the usual tooling and helpers.

LineupsPlayerBinding holds a LinearLayout rootView plus iconsContainer and numberView. It implements J0.a_2, whose only visible contract is b(), and b() returns rootView. The name says nothing and the interface is not the one Android code expects. Anything written against androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, cannot take these classes. The fix is to implement ViewBinding directly and rename b() to getRoot(). I won't bridge the two with a wrapper or an extra default method, because that keeps the odd interface around. Behaviour stays the same: getRoot() still returns the LinearLayout root, not iconsContainer or numberView. The class doc has to say getRoot() too.

The same swap applies to every binding that implements J0.a_2, in both Java and Kotlin. That includes ConditionalViewHolderBinding, whose getRoot() still casts by type. Every caller of b() on these bindings has to move to getRoot(), and that still needs a look across the project. Once nothing implements J0.a_2 any more, it can probably go. A test should check that getRoot() returns the exact rootView instance, and that the binding can be assigned to ViewBinding.